Translation requests to the Microsoft translation service can hang indefinitely when the server accepts the connection but never sends a response. When a request fails, the error also vanishes without a trace. Translations should give up promptly on a stalled response, and failures should be visible in the logs.

The translation method in TranslateApi opens an HttpURLConnection with a connect timeout of 5000 ms but sets no read timeout. A connect timeout only covers establishing the socket. If the service accepts the connection and then stalls while the body is being read, the call can block indefinitely. I'm adding a read timeout of the same 5000 ms so a stalled response ends in an exception, which the existing catch already handles before falling through. Any caller probably has to cope with an empty or null result, and I should check what the method returns in that case.

The catch block currently calls ex.getMessage() and discards the result. That does nothing, which is why failures leave no trace. Calling printStackTrace() makes timeouts and parse errors visible without changing control flow. A test could point the client at a server that accepts the connection but never replies, and confirm the call returns within about the read timeout instead of hanging.